Under Robolectric, tests that launch the app through its host application cannot yet wait for WorkManager jobs (startup sync, first-ride prompt, account workers) to finish against the fake backend. One reason is that a test's app may end up with a WorkManager left over from an earlier start. Each test's app should get a fresh WorkManager that actually runs its work, so those job tests can check what reaches the backend.

In onCreate, HostBikeApp already tries to treat each start as a new process. It clears WorkManagerImpl's delegate and Picasso's singleton, then sets up the content providers and calls super.onCreate. That is not enough for WorkManager. WorkManager.initialize keeps its default instance unless that instance is cleared, so a later start probably reuses the earlier WorkManager, which is bound to the earlier app and its database. Any work that instance still has running goes on against that stale app. There is a second gap: WorkManager runs work only in the app's default process. Robolectric's applicationInfo.processName probably differs from the package name, so the work never gets scheduled.

The fix has four parts. First, I cancel all work on the existing instance and block on its result, so nothing keeps running. Next, I clear the delegate as before. Then I null the private static sDefaultInstance by reflection. Reflection is fragile, but WorkManager offers no public reset besides the testing artifact, and the app's own initialize path has to run. Finally, I set applicationInfo.processName to packageName before super.onCreate, matching Android for a manifest with no android:process. getInstance may return null on the first start, so the call chain has to be null-safe. The new job tests (startup sync, first-ride prompt, account workers) pin this down by waiting until each unique work or tag has finished and then checking the backend's state.